Non-patient registration can crash the app on some server failures. An HTTP error that has no response attached throws instead of being reported, and a request that fails again after the 403 token refresh brings the background task down. Also, a successful registration never marks the download status as OK. Failures should become a status the screen can show.

In doInBackground, a non-network RetrofitError leads straight to error.getResponse().getStatus(). When Retrofit has no response, that call throws a NullPointerException. On 403 the code forces a new token and calls fetchData(params[0]) again. That method sends the registration request again and then returns webServiceApi.getEmail(), so a second failure escapes the catch block. I add a null check before each status comparison, so an error with no response falls through to the existing else branch. I wrap the retry in a try that sets DownloadStatus.FAILED. I catch Exception there and not only RetrofitError, because fetchData does no catching of its own. The other registration managers need the same guard.

The existing onPostExecute(boolean) never runs. It does not match the task's EmailResponse result type, so it is an unrelated overload and not an override. I change it to onPostExecute(EmailResponse) with @Override and set OK when the response is non-null. Tests should check that an error with a null response does not crash, that a 403 followed by a failing retry leaves FAILED, and that a non-null result ends as OK.